There are two ways to show a toast: a top-level `showToast` in the ext package and `ToastUtils.showToast`. The top-level one only forwards to `ToastUtils`. Callers should use one toast entry point, and the forwarding wrapper should go so it can't drift from `ToastUtils`.

In the ext package, the top-level `fun showToast(msg: String?)` just calls `ToastUtils.showToast(msg)`. This activity imports it as `com.evvovia.aicartoon.ext.showToast` and already imports `ToastUtils` as well, so both forms sit side by side. I'm deleting the wrapper next to `isValid` and `notNullOrEmpty`. After that, every file that imports `ext.showToast` fails to compile unless I repoint it.

I'm importing `ToastUtils.showToast` directly instead of rewriting each call as `ToastUtils.showToast(...)`. That keeps every call site unchanged. It only works if `ToastUtils` is an object, which the existing `ToastUtils.showToast(msg)` call suggests. The bare `ToastUtils` import stays because other members of it are probably still used here. Other activities and the pager helper get the same import swap. I still need to search the project for leftover `ext.showToast` imports. There is no behaviour to test. A clean build is the real check, and existing toast calls should show the same messages as before.